The policy dialog prefers a policy's inline text over its url, so a policy that has a url still shows the inline copy. When inline HTML contains a '#', such as a CSS colour, the page is cut off there, and non-ASCII characters come out garbled. A policy with a url should show that url. Inline text should appear whole and correctly encoded.

Today PolicyDialog reads text_policy_arg first. Only when it is null or empty does it call loadUrl with url_policy_arg; otherwise it calls WebView.loadData with "text/html" and "UTF-8". That has two problems. The precedence is backwards: the url is the authoritative source, and the text should be a fallback. And loadData treats its input like a URL, so a '#' in the HTML (for example style="color:#333") starts a fragment and the rest of the page is dropped, and characters outside ASCII are probably misdecoded. I'll check the url first and call loadUrl when it is non-empty. Otherwise I'll use loadDataWithBaseURL with a null base and history url. That takes the HTML as-is, so I don't have to percent- or base64-encode the text myself. A missing text becomes "".

I'll update the class comment to match. PrireRoPolicyCreatorTest needs new cases: a text-only requirement whose HTML contains '#' should arrive intact through lastLoadDataWithBaseURL, and a requirement that has both text and a url should load the url with no data loaded.